The floating ad dialog no longer builds against the current versions of the helper classes it calls. Checking whether an advertised app is already installed, showing the offline-setting dialog and reacting when it is closed, and opening the VIP page from an ad all rely on call shapes that have since changed. The dialog needs to be updated so it compiles again and keeps its current behaviour: it decides whether to pop up for install-type ads, picks the right install state, shows the offline settings, and jumps to the member privileges page with its URL and title.

The dialog calls SystemUtils.isPackageInstalled with only a package name in two places. One is the check that decides whether an action-type-2 ad should pop up: it shows if the app is absent or if popupWhenApkExists is 1. The other sets installState to 1 or 2 in the banner setup. The offline path builds a DialogOfflineSetting, registers a dismiss listener through setDismissCallback and opens it with showDialog. The VIP jump chains setUrl and setTitle on the entity from VipJumpUtils.createEntity(). These calls no longer match the helper APIs: the install check now wants a Context, the offline dialog exposes the standard setOnDismissListener and show, and the jump entity names its setters setJumpUrl and setJumpTitle.

I am adapting each call site rather than adding overloads back to the helpers, since other callers probably already use the new forms. For the Context I pass AppState.getContext() and not the dialog's activity. The pop-up check may run before or apart from a live activity, and a package lookup only needs the application context. The dismiss listener body, including its SwordProxy guard, stays as it is. The isShowing2/dismissDialog check before showing also stays, so only the final open call changes. I need to confirm that show() on DialogOfflineSetting does the same setup that showDialog did, and that setOnDismissListener still fires when dismissDialog is called.

A test should pin down the pop-up decision for action type 2. It should show when the package is missing and when the package is present with popupWhenApkExists equal to 1, and stay hidden when the package is present with the flag at 0. It should also check that installState is 1 only for the installed-and-flagged case. It would help to verify that the dismiss listener runs after the offline dialog closes, and that the VIP jump carries the URL and the "会员特权" title.